Several UI classes import AndroidX's AppCompatResources under the alias DrawableUtils, and then call DrawableUtils.getDrawable(...) throughout. The alias hides which library is really being used and can be confused with a real utility class of that name. This makes the code harder to read and search. Every place that loads a drawable this way should refer to AppCompatResources by its real name. Behaviour must stay exactly the same.

In this grid adapter, the aliased getDrawable loads drawables in three places. It loads the channel icon when item.image is null or empty and getChannelId returns an id. It also loads ic_grid_remove and ic_grid_add for the edit badge. The same alias pattern appears in QuoDealPopup, QuotationListView, ActiveBondCard, CreditMatrixTermAdapter, HomeDetailAdapter, MarketTableView, and probably more places. So the fix is a mechanical rename across all of them, not a change in this one file. I'm not adding a wrapper or helper under the DrawableUtils name. That would keep the same indirection the cleanup is meant to remove, and AppCompatResources.getDrawable already does what each call site needs.

The calls and their arguments stay identical, only the qualifier changes, so nullability handling is untouched. Sites that use !! still throw if a resource is missing, and sites that pass the nullable result straight to setImageDrawable or background keep accepting null. The risk is a file that drops the alias import but still has a leftover DrawableUtils reference. That file would fail to compile, so a full build catches it. I'll also grep afterwards for remaining "as DrawableUtils" imports or DrawableUtils references. A test doesn't add much beyond compilation. At most, a UI check could confirm that the add and remove badges and the channel icons still render as before.